Protocol packets measure and write strings in several different ways: top-level helper functions, outside buffer libraries, and ProtocolUtils. We want one consistent source for UTF-8 string sizing and writing that also tolerates null or empty input. This keeps each packet's computed length in step with the bytes it actually encodes.

Right now NewLoadBalanceSendBody computes its length by calling getStringByteLength as an extension on clientFlag, imported from the package level. I'm moving string sizing onto ProtocolUtils.getStringByteLength, which now takes a String?, returns 0 for null or empty, and otherwise counts UTF-8 bytes rather than chars. Other packets are dropping the top-level readString and the external writeTo/BufferStrings helpers, and the package-level sizing extension probably goes with them. Keeping it would leave two spellings of the same rule. So I switch the import to ProtocolUtils and call ProtocolUtils.getStringByteLength(clientFlag). The rest of the formula stays exactly as it is.

The writeString import stays. That extension is now defined next to ProtocolUtils and writes getStringByteLength(this) + 1 bytes, so encoding and length() keep agreeing. A test should check that length() equals the encoded array size for a multibyte clientFlag such as "中", which counts 3 bytes, and for an empty flag.